The rain-probability list adapter still talks to Glide through the unclear short-named entry point and chain (c_2.c(...).e(...).p(...).L(...)) instead of the library's ordinary API. It also formats its weekday label through a formatter class that is moving. The weather adapters are being brought onto readable Glide calls and the shared day-name formatter, so this file should do the same. Rows must keep showing the same weekday label, icon, placeholder and percentage as today. The goal is readable, maintainable code that tracks the rest of the codebase, not a change in behaviour.

Right now RainProbabilityAdapter builds each row's week label with DayLabelFormatter.format(context, epochMillis, false). If that returns null, the label falls back to a placeholder string. The icon is loaded through c_2.c(context).e(context).p(resId).L(iconView). The resource is the light weather placeholder when getDayWeather() is null; otherwise it comes from PremiumProvider.getWeatherIcon(weatherId, true). The short names make it unclear what the chain does. The neighbouring WindForecastAdapter is moving to Glide.with(context).load(...).error(...).into(...) at the same time, so I want this adapter to read the same way.

The intent is plain: get a request manager for the context, load the resource id, put it into the ImageView. So I replace the chain with Glide.with(context).load(...).into(dayViewHolder.iconView) and keep the ternary that picks the resource. I add no error drawable, because the present chain probably has none. Adding one would change what users see, and that belongs in a separate change. For the label I switch the import to app.weather2.DayNameFormatter and call getDayLabel with the same three arguments. The null fallback stays, so getDayLabel must still return null when it cannot build a label. I still need to confirm that, and that its false flag means the same thing as the old one.

Other callers of DayLabelFormatter and of the short Glide entry points need a look in the same pass, so the old names don't linger. A test should bind rows and pin down three things. A day without day weather gets the placeholder drawable. A day with day weather gets the icon chosen by weather id. An unparsable date still shows the placeholder text instead of crashing.